The personal/menu screen has no entries for the query, "bring" and "buy" features. From here, users cannot reach the query page, the bring-order page and its history, or the buy-order page and its history. Add tappable rows for these five destinations alongside the existing send, receive, password, home and share rows, so every feature can be reached from this menu.

Right now this view looks up a handful of LinearLayout rows (trSend, trRec, trPwd, trHome, trShare and others) with findViewById, gives each one its own OnClickListener field, and finds the logout button. The new menu rows, with ids trQue, trBri, trBrihis, trBuy and trBuyhis, need to exist in the layout XML. If an id is missing, findViewById returns null and the setOnClickListener call crashes. I'll follow the same pattern as the existing rows: one local lookup and one dedicated listener per row. A single shared listener that switches on the view id would be tidier, but it would not match the rest of this code.

I also need to write QueOnClickListener, BriOnClickListener, BrihisOnClickListener, BuyOnClickListener and BuyhisOnClickListener. Each one probably starts the matching activity. For the buy side, the list and detail flow already exists: BuyOrderDetailActivity opens BuyOrderInfoActivity. A test should check that the fragment inflates without a null pointer and that tapping each of the five rows opens the intended screen.